In DiscoverAdapter, the variable holding a discovered device's normalised name is called batteryCommand. It is not a battery command; it is the device name in upper case with spaces and hyphens turned into underscores, and it is used to look up a matching entry. The misleading name makes the matching logic hard to follow and invites mistakes. It should be named for what it holds, with no change in behaviour.

Right now the adapter takes item.name, upper-cases it with Locale.ENGLISH, replaces spaces and hyphens with underscores, and stores the result in a local called batteryCommand. The loop over the map then compares that string to each key. If the key does not end with "%", it must equal the whole string. Otherwise the key minus its trailing "%" must be a prefix. The comments already call the value "the normalised name", so only the identifier is wrong. Anyone reading the comparisons would assume a command string is being matched, not a device name.

I'm renaming the local to normalisedName and updating its two uses, the equals check and the startsWith check. The variable is local to this block, so nothing outside it needs to change. The normalisation steps, the "%" handling (including a bare "%" key matching everything) and the break on first match all stay as they are. Existing tests of name matching, such as "Band 7-Pro" resolving through "BAND_%" and an exact key, should pass unchanged. No new test is needed because behaviour does not change.